Nothing tests the main way people post a show: choose a photo from the phone's gallery, tag it with a brand, add a category and title, then publish. The current tests post shows straight to the server, so a break anywhere in the picker, the tag editor or the publish screen would go unnoticed. I want one end-to-end test that walks this whole path as a user would. It should cover the empty-title warning and the success message. It should then open the new show from the newest list and check that the brand tag the server stored is shown on it.

The show tests today go through the app as a user would for browsing: log in, open the show tab, tap a title, land on ShowDetailsActivity. When a test needs a show to exist, though, it goes around the UI. postShow calls /mobileshow/show/addShow.do directly with an empty imgIds. So the issue flow, from R.id.img_issueShow through ShowImagesChooseActivity, ShowImagesEditActivity and ShowIssueActivity, runs in no test at all. That flow carries the most logic: image picking, tag placement, brand autocomplete, category choice and validation.

The first obstacle is the gallery. The picker almost certainly fills its grid from the MediaStore through the content resolver. Under Robolectric no provider is registered for MediaStore.AUTHORITY, so the grid would probably come up empty. I'll register a small ContentProvider under that authority with Robolectric.setupContentProvider. It answers every query with a MatrixCursor holding a single MediaStore.Images.Media.DATA row. The path in that row has to point at a real decodable file, because the edit screen and the upload will probably read it. So I write a 64×64 orange JPEG to a temp file. The provider is created from its class, which means the path reaches it through a static field set before registration. I could stub the cursor on the shadow resolver instead, but a real provider stays closer to how the app queries and does not tie the test to which exact URI it asks for. In the grid I press the check box on the last child, since the first cell is probably a camera slot or similar.

On the edit screen, I check that the brand autocomplete adapter's first item is ShowTagBrandInfo.all().get(0).getTitle(). That proves the brand list actually loaded. Then I send a touch-down onto rl_editImageOne to open the tag input and let the looper run. I type the brand and press btn_completeImageTag, and expect an AnimateLabelView as the layer's last child. That label animates without end. Robolectric's choreographer by default delivers frames as fast as they are asked for, so an endless animation would keep the looper busy at a single instant and host.run would never get past it. The shared host therefore has to pause the choreographer and set a frame delay of 16 ms, about sixty frames per second of looper time. That change lives in the host class, and every test gets it because the host's constructor applies it.

On the issue screen I pick the first category with a tap on "#" plus its title. I press publish once with no title and expect the toast "请输入秀的标题！". That pins down the validation and keeps an empty post from reaching the server. Then I set a title made unique with System.nanoTime, publish, expect "发布秀成功!" and confirm the dialog.

The read-back matters most. Landing on MainActivity, I switch to "最新" and find the title in ShowHomeMidleFragment's page. I open it and check the first child of rl_imageOneTagContainer: it should be an AnimateLabelView whose label info title1Text equals the brand. That asserts what the server kept and sent back, not just local view state. If the tag were dropped on upload, this would be the check that fails.

New imports are needed for the provider, cursor, bitmap writing, MotionEvent, GridView and AutoCompleteTextView, and for the edit activities and the label view. The existing helpers tap, press, see, confirm, find and page should be enough for the rest.